The string-resource suppliers in app.strings, AccountAndFormatStrings among them, are written against the opaque yh.a_2 and yh.c_2 interfaces and call zh.k_2.e for null checks. The same pattern appears in other providers and factories. Nobody reading this code can tell that these are ordinary zero-argument and one-argument function values and plain non-null parameter checks. I want these classes to use the standard Kotlin runtime types and helpers directly. The behaviour of each index must stay exactly as it is, so the code reads plainly and fits with the rest of the codebase.

AccountAndFormatStrings implements yh.a_2 and overrides a(), which switches on index to build either a z_2 string entry or a format object. Cases 28 and the default case build formats. They check arguments with zh.k_2.e(name, value) and pass arrays typed yh.c_2[] of x1.a_2 instances to t6_2.c. These names say nothing on their own. In practice yh.a_2 behaves like Function0, yh.c_2 like Function1, and k_2.e like Intrinsics.checkNotNullParameter with its arguments swapped: the name comes first, then the value. The sibling classes TimeAndUserRoleStrings, ResourceEntriesTwo, DependencyProvider, ProviderFactory and DefinitionFactory (which uses yh.e_2 with l) share the same shape. So the plan is one consistent move to the kotlin.jvm.functions and kotlin.jvm.internal types across all of them, not a local alias per file.

In this class, the move means implementing Function0 and renaming a() to invoke(). Each k_2.e call becomes checkNotNullParameter(value, name), and the argument order has to be swapped with care: value first, name second. The message names stay "format" and "padding". The yh.c_2[] arrays become Function1[]. That only holds if x1.a_2 itself implements Function1, and t6_2.c must accept Function1 arrays, so both still need a look. I could instead keep yh.a_2 and add a Function0 bridge, but then two names would exist for one concept. The other implementers are moving anyway.

The switch logic must not change. The default case still covers 29 and any out-of-range index. Case 28 keeps its instanceof guard on the y_2.a value and its unconditional cast of e0_2.a to d0_2. The class comment about callers casting to z_2 only for 0 to 25 stays true. Every caller that invokes a() on these objects has to switch to invoke(), and so does anything that stores them as yh.a_2. I probably need to search for remaining references to yh.a_2, yh.c_2, yh.e_2 and zh.k_2 across the project, so no caller is left compiling against the old names.

A test should call invoke() on AccountAndFormatStrings for a z_2 index and for 26, 27, 28 and an out-of-range index such as 29 or -1. It should check that each returns the same kind of object as before: a0_2 for 28 and d0_2 for the default case. A null check failure should report the parameter name "format" or "padding", which catches a swapped argument order.